The model contract behind the prop trade details screen is named AccountModel2. That name says nothing about what it does: it declares the requests PropTradeDetailsModel makes, such as prop details, cancelling an order, balance and judging an order. Rename it after the screen it serves, so readers can find and understand it.

Right now PropTradeDetailsPresenter extends BasePresenter with AccountModel2 as its model type and takes one in its constructor. PropTradeDetailsModel implements AccountModel2. The interface's own doc comment already calls it the model contract of PropTradeDetailsPresenter. "Account" and the trailing "2" suggest an account-related second version, which it is not. That is misleading next to the other app.mvp.contract types. I'm renaming the interface to PropTradeDetailsContract and moving it to a file of that name. I'm not leaving a deprecated alias, because an extra type would keep the confusing name alive.

Every reference has to follow the rename. That means the presenter's generic parameter and constructor, and the cast in case 6 of PresenterFactory. It also means the implements clause on PropTradeDetailsModel and the three local variables in PropTradeDetailsActivity that read presenter.mModel to call cancelPropGoodsOrder, getBalance and propJudgerOrder. The methods and request maps stay the same, including the lower-case "orderid" key. The only test needed is that the project compiles and the details screen still loads and acts as before. Anything else that uses the old name still needs a search.